The calendar booking screens send their actions through a home-grown EventRelay type. Other reactive code uses RxJava types, so these event streams don't fit in. The slot-click, date-click and init actions should go out on standard RxRelay/RxJava streams so that subscribers can consume them directly.

The time-slot click listener checks that the UUID is not null. It then wraps the UUID in CalendarAction.OnTimeClick and calls accept on the rib's events field. That field is declared as EventRelay in ChooseTimeRib. The rib is moving to RxJava types throughout: events becomes a PublishRelay, the rib implements ObservableSource and subscribes an Observer, and getChildContainer takes a RIBs Node. So every listener that reads rib.events has to change its local variable type to match, or it no longer compiles.

In this listener only the import and the local variable's type change. The null check, the OnTimeClick construction and the single accept call stay as they are, because PublishRelay.accept has the same shape. The date-click and init listeners need the same edit. A test should subscribe to the rib, click a slot, and assert that exactly one OnTimeClick with that UUID is emitted. It should also check that a null UUID throws and emits nothing.